When two AI soldiers die in the same frame, for example from a single explosion, only the last one queued is removed. The other stays in the soldier map with its body alive and never reaches the dead list, so it lingers and can throw off the win or loss outcome. Every soldier that dies before the next draw should be removed and counted as dead.

Right now ArtificialManager's clearSoldierAfterDeath sets isRemoveSoldier and writes the id into a single static soldierIdToRemove slot. draw() then removes that one soldier from aiSoldiersMap after its loop, destroys the body and hands the soldier to LevelScreen.addSoldierToDeadList. The field's own comment admits that a second call before the next draw overwrites the id. That is the bug: the first soldier queued is silently dropped. The deferral itself is correct and stays, because it keeps the map from changing while draw iterates it.

The fix is to make the slot a list. clearSoldierAfterDeath appends the id, and draw walks the list, keeps the existing null check and body-destroy guard for each id, and clears the list before resetting the flag. A duplicate id is harmless, since the second lookup finds nothing. The same single-slot pattern exists in ArmyManager, so I change it there too. LevelScreenMultiplayer's one-slot dead-soldier and map-point queues would still drop all but the last item, so they also have to accept several per frame. LevelScreen's addSoldierToDeadList and removeMapPointEnemy probably have the same limitation and need a look. A test should kill two AI soldiers before one draw and check that both leave aiSoldiersMap, both reach the dead list and the pending list ends up empty.